When a contact has no address saved and I open its detail page and tap 分享 in the title bar, the shared text does not end cleanly after "地址：". It probably shows a literal "null" there instead. A contact with only a name and a phone number should share as its name, its number followed by a comma, and an empty 地址 line. The text goes straight to other apps and people, so stray placeholder words look broken. The detail-page test should cover this case alongside the existing one with a full address.

The detail screen's share button builds a text of the form "姓名：…\n电话：…,\n地址：…" and hands it to a chooser intent. The existing test in ContactsJobsTest only checks a contact with an address, "李四", so nobody has looked at what happens when the address is missing. In the contact model, AddressBookEntity, the tel list is documented as never null and starts as an empty ArrayList, but the address field has no initial value. When a contact has no postal address it probably never gets set, and string concatenation then writes "null" after 地址：.

The smallest fix that covers every caller is to give address the same treatment as tel: initialise it to an empty string in AddressBookEntity. Another option is to guard the concatenation in the share code, but that only helps one consumer. Any other place that shows or joins the address would still need its own null check. A non-null default at the model keeps the invariant in one spot. If some loader explicitly calls a setter with null, that path would still leak through, and it still needs a look. The test below would catch it if the share path hits it.

For the test, I extend detailCallsTextsSharesAndEditsTheContact rather than write a new one, because it already launches the address book, waits for groups, and opens a detail page. I add a second contact, "王五", with a null address and a single number "13800000003" before launch. After the 李四 checks, I tap that row in the same list and open the next DetailActivity. The expected text is "姓名：王五\n电话：13800000003,\n地址：", with nothing after the final colon. This pins the exact format, including the trailing comma after the number, so it also guards against reformatting.

Since the share steps now run twice, I pull them into a small private helper. It finds the third child of the include_toolbar group, asserts its label is "分享", clicks it, and returns EXTRA_TEXT from the chooser's wrapped intent. The label assertion matters. Indexing a toolbar child by position is fragile, and if the layout shifts, the test should fail with a clear message instead of clicking the wrong view.

Opening the second detail page needs the helper that takes the next started activity, checks its class, and builds it with Robolectric. This file has its own private copies of next, popupView and the two text overloads, and the Screens helper class already provides the same ones. I delete the local copies and statically import them from Screens. That also lets me drop the PopupWindow import. I widen the Screens class comment from the account, VIP, ad and setting tests to job tests in general, since contact tests now use it too. I need to confirm that Screens' versions behave the same as the deleted ones: returning null for a popup that isn't showing, and asserting the activity class name.

What the test pins down is that a contact with no address shares an empty 地址 line, not a placeholder, and that the full-address case stays exactly as before. I keep the rest of the test unchanged: call, text, edit, and the 李四 share string.